The blackbox request callback still relies on the old resource holder (AppResources.StringRes2) for its waiting and error strings, and it reads the reply body through a message accessor that is being renamed. Other screens are moving to the standard generated R resources and the renamed message API. This callback should do the same so it keeps compiling and showing the right text.

Today RequestCallback shows a progress dialog in shouldRetry using AppResources.StringRes2.blackbox_request_info_waiting and always returns true. On a reply it dismisses the dialogs, casts msg.getBody() to StatusPacket, copies in the timestamp, and refreshes only when the validator returns true. In onError it shows a SimpleDialog with AppResources.StringRes2.blackbox_request_info_error. Related classes such as BlackboxDataHandler, ChangePasswordFragment and AddressRequestRunnable are switching from AppResources to R.string, R.bool and R.layout. So this file has to follow, or it will point at a holder that is going away.

Here the job is a plain rename. The waiting and error strings become R.string.blackbox_request_info_waiting and R.string.blackbox_request_info_error, and the body is read with getPayload() in place of getBody(). Retry-always, dismissing dialogs first, the StatusPacket cast and the Boolean check stay the same. I also need to check that R is imported or resolves in this package, since that is not settled from here. A test should confirm that both dialogs resolve to the same text as before, and that the payload still arrives as a StatusPacket with timeMillis set.